The Compose UI code in this package types its modifier values with an unclear, meaningless type name rather than the standard Compose Modifier type. This affects the practice preview page, the micro-practice header, the styled-text helper and the option row, along with similar screens elsewhere. As a result the public composable signatures (MicroPracticeHeader, DrawStyledText, OptionRow) and their locals are hard to read and hard to call with ordinary Compose modifiers. Those signatures and locals should declare androidx.compose.ui.Modifier so the code reads like normal Compose. Layout and behaviour must stay exactly as they are.

Right now most modifiers in this file, whether locals or parameters, are declared as kb3, though base is declared as hb3 and fillMaxSize as vm1. Locals such as rootModifier, materialized, headerModifier, backModifier, gradientModifier, buttonModifier and costModifier all use it, and so do the modifier parameters of MicroPracticeHeader, DrawStyledText and OptionRow. The values come from helpers like h33.u, c7.o0, wv4.e, iz0.w, i46.e0 and l34.L, and they are handed back into la5.h with setModifier. Nothing about what the code computes is wrong. The trouble is that the declared type hides what these values are, so anyone reading the code or calling into it has to guess.

My plan is to import androidx.compose.ui.Modifier and use it wherever kb3 is named as a modifier type. This is a type-name change only. Every call, argument, flag constant such as 28, 13, 14, 3510 and 224, and the order of composer operations stays the same. Making this work depends on kb3 being the same type as Modifier, or on these helpers returning and accepting Modifier. I still need to confirm that in the project before assuming it compiles.

I considered a few alternatives. One is to keep kb3 and add comments explaining it, but that leaves the public signatures unreadable. Another is to wrap values in a new type, but that would add conversions and change behaviour. The third is to clean up the other names as well, such as hb3, vm1, t42 and uz2. hb3.a, the base companion, is assigned directly to hb3 base in several places, and I will leave those declarations alone. Only the explicitly modifier-typed kb3 slots move, so the change stays narrow and easy to check.

There are some edge cases. In DrawStyledText, actualModifier is declared before the default-bit branch, where modifierDefault is $default & 0x10. Only its declared type changes; the assignment logic stays the same. OptionRow passes modifier into composer.changedInstance, and MicroPracticeHeader passes outerModifier into $composer_i.g. Both accept the value through their existing parameter types, probably Object, so the change-detection bits are unaffected. The local weight passed to l34.L in OptionRow is declared outside the lines I'm touching. I should check its type, but it needs no change as long as l34.L accepts a Modifier.

Other files need the same treatment. ListeningSurvey.SurveyScreen takes a kb3 modifier and has scopeModifier and the l34.L results. ComposeSectionLambda has bordered, padded and materialized. VipMembershipUi has drawTypingIndicator and drawMembershipCard. Each of these gets the import and the same type swap. Any caller that stores a modifier in a kb3-typed variable before passing it to DrawStyledText, OptionRow or MicroPracticeHeader should be updated too. I'll search the project for remaining kb3 declarations that are really modifiers.

For testing, the main check is that the project compiles with the new signatures, since the change is purely about types. A UI or screenshot test of the practice page should give identical output before and after. That means the same header offset of topPadding + 12, the same bottom gradient bar with its button, and the cost badge appearing only when nothing is completed and completedCount is 0. A recomposition test on OptionRow and MicroPracticeHeader should show that skipping still happens when the same modifier instance is passed again.